The login screen's view model refers to its reactive types through short, unclear names: subject factories called through au.b_2 and au.a_2, stream types imported from zs, a disposable container from dt, and teardown done with a bare f() call. Nobody reading or changing the login flow can tell which subject replays its last value and which does not, or what dispose() actually does. The file should use the standard RxJava 2 names, like the sign-up, onboarding and interest-selection screens, and behave exactly as it does today.

Today LoginViewModel builds seventeen field subjects plus the local socialStatusSubject in init. All but one come from au.b_2.create, and facebookLoginResultSubject comes from au.a_2.create. It imports Observable, Observer and CompositeDisposable from the zs and dt packages, and dispose() calls compositeDisposable.f(). The logic works. The trouble is that each of these names hides what it means, and in this class that meaning matters: whether a subject replays its last value decides what a late subscriber sees.

The neighbouring view models settle the mapping, and I follow it so the project reads one way. In SignUpViewModel, OnboardingInterestsViewModel and InterestSelectionPresenter, au.b_2 becomes io.reactivex.subjects.PublishSubject, au.a_2 becomes io.reactivex.subjects.BehaviorSubject, the zs stream type becomes io.reactivex.Observable or Observer, and dt.b_2 becomes io.reactivex.disposables.CompositeDisposable. I apply the same mapping here. The three imports switch to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.CompositeDisposable. Each subject gets the matching fully qualified create call. I could import PublishSubject and BehaviorSubject and use the short names. InterestSelectionPresenter and SignUpViewModel write the subject factories fully qualified, so I do the same here. That keeps the rename mechanical and easy to check line by line.

The one real edge case is facebookLoginResultSubject. It is the only au.a_2 subject in this file, so it has to become a BehaviorSubject. It must not be swept into PublishSubject with the rest. It is handed out as an Observer through getFacebookLoginResultObserver. With BehaviorSubject, a LoginResult pushed before the internal chain subscribes is still delivered when it does subscribe. A PublishSubject would quietly drop it. The reverse mistake matters too. Making the click and activity-result subjects replay would re-fire old clicks or results to new subscribers. The local socialStatusSubject in init is au.b_2 and stays a PublishSubject.

For teardown, f() on the composite corresponds to clear(), going by the same mapping. That fits SignUpViewModel's description of disposables held "until clearDisposables is called". clear() disposes everything currently held and leaves the container usable, whereas dispose() on the container would refuse later additions. I keep clear() so the behaviour stays the same. I do not change what the view model's own dispose() means.

Nothing else in this class should move. The request-code comment in init, the companion object, loginWithUserAuth and the subscription chains keep their logic. Any remaining short operator calls in the chains further down still need a look, because they probably need the same treatment for the file to compile against the real RxJava types. Callers that type these streams as zs.Observable or zs.Observer also need checking, probably the login activity and the Facebook callback wiring. Other files in this migration cover part of that, but I have to confirm every consumer of this class.

For tests, I want three checks. A LoginResult sent into getFacebookLoginResultObserver before the internal chain subscribes must still be processed. A button click sent before any subscription must not be replayed to a later one. After dispose(), events pushed into the subjects must produce no further output, such as close-activity or progress-dialog emissions. Together these check the three decisions that matter: which subjects replay, which do not, and what teardown does.